The custom drawn views in the launcher (the spinner, gauges, arc indicators, chevron, rounded layout) keep the hex colour string they paint with in a field called `label`, or in one case `value`. That name is misleading. The string is never shown as text. It only feeds the paint colour and arrives through `setColorHex`. A reader easily takes it for a caption. A bare `-1` is also passed as an animation repeat count, with only a comment to explain it. The field names and the repeat-count argument should say what they mean, and drawing behaviour should stay exactly as it is.

In SpinnerView the string passed to the constructor is stored in `label`, replaced by `setColorHex`, and read twice while drawing. The first read goes through `ViewHelpers.setPaintColor` with the "#" prefix for the main stroke, and the second uses "#66" for the wide translucent stroke. Nothing else about the field suggests text. GaugeView, ArcIndicatorView and ChevronView repeat the same pattern, RoundedLayout keeps it as a final field, and ArcGaugeView calls it `value` and even names the setter parameter `value`. Calling the field `colorHex` matches the `setColorHex` method of `LabelTarget`, so the setter and what it sets finally agree. I keep the interface name itself, because it probably has other implementers and callers that still need a look.

These fields are public, and HomeScreenBuilder assigns `label` on GaugeView and `value` on ArcGaugeView directly when it builds them. Those writes need updating too, and so does any other outside access the compiler finds. I rename the field on each class rather than adding getters or a shared base class. That keeps the change mechanical and leaves the field public, as the builder code expects. Comments that mention "the stored label" or "a color set from the label" also get reworded so they don't point to a name that no longer exists.

The `-1` passed to `setRepeatCount` becomes the named INFINITE constant, in SpinnerView and in HomeScreenBuilder's start rotation. The value is the same, so the spin stays continuous and linear at its 2500 ms period, and the comment explaining `-1` can go. There is nothing new to test. A build catches any missed field reference, and a quick visual check should show the spinner still rotating and each `LabelTarget` view still taking its colour from `setColorHex`, with a redraw only when attached.